Tapping an advert type on the post-ad landing (room wanted, whole property, room offered) should open the post-advert flow for that type on its first step. Today the flow's view model assumes every type it receives already carries a draft type, so a landing-started type can fail instead of opening the flow.

PostAdvertViewModel2 works out `type` by reading the NewAdvertArgs from the SavedStateHandle and casting its type straight to TypeHolder to pull out the DraftType. The landing names the advert type it was tapped for, probably as RoomWantedType, WholePropertyType or RoomOfferedType. Those may not be TypeHolders, and if so the cast throws before `draft` is loaded through drafts.loadDraftOrDefault. I could make those types TypeHolders, but it is simpler to map them here. A `when` turns each into its draft type: RoomWantedDraftType, WholePropertyDraftType and RoomDraftType. Anything else keeps the existing TypeHolder cast, so other callers behave as before.

Around it, the landing fragment has to start the flow when its event fires, and the renderers need to draw the landing's list screen and option cards. A test should open the landing with PostAdvertLandingArgs and check that the post-ad title and the three type labels show. It should tap room wanted, assert that PostAdvertActivity is started, and build that activity from the intent to confirm the first step title is "about you".